The Potential Reactor lowers the payout each time the same gear id is burnt again, but when the reactor is broken and placed back it forgets which gear it burnt. That resets the diminishing payout. The memory of recent burns has to travel with the dropped block item.

The reactor block entity keeps a list of recently burnt gear ids, oldest first and capped at HISTORY_SIZE. Each earlier burn of the same id scales the payout by REPEAT_PAYOUT. The class comment says this memory should stay with the machine, including on its dropped item. Nothing in ModDataComponents can carry that list on an ItemStack, though, so I need a component typed as a list of strings. Its persistent codec is Codec.STRING.listOf(), and its network codec is STRING_UTF8 wrapped in ByteBufCodecs.list(). It goes next to the existing per-machine components such as CAVITATION_ROTOR_WEAR and uses the same register helper.

On the block entity side, the component probably gets written in collectImplicitComponents and read back in applyImplicitComponents. An empty or missing component should mean no history. A stored list longer than the cap should be trimmed, keeping the newest entries. A test should break a reactor that has burnt gear, place it again and check that a repeat burn still pays the reduced share. It should also confirm the order survives the round trip.